Several callback and listener overrides in the views and adapters still use placeholder parameter names such as arg0 and arg1. These say nothing about what each value is, which makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In CodeLoginView, onClick takes a View named arg0 and reads its id to route the back image, back text and login button. The loaded, operation-result and unloaded notify methods are empty, yet they carry arg0/arg1 too. I'm renaming them to the names used for the same callbacks elsewhere: v for the clicked view, resp and result for loaded and operation results, and data for unloaded. Keeping one name per interface method across classes matters more than picking the perfect word.

The same placeholders appear in other classes: PayRecordAdapter, the reader views, PopUpViewDialogBox, ViewListPagerAdapter, the retry and focus listeners and GalleryAdapter. I'll rename them all together. Only local names change, so no overrides or callers are affected. The one risk is a missed reference inside a method body. The compiler would catch that, so a build and the existing click paths are enough to check.